The generated protobuf holder for the exchange-rate messages (ExchangeRateProbuf) does not initialise. Its embedded file descriptor is inconsistent, so building the Exchange and ExchangeRate descriptors fails when the class loads, and nothing that touches these messages can run. Fix the descriptor so that the file path, the DalrotecUnifiedCode field and the Java package are described correctly and both message types load again.

The static initialiser holds the descriptor as a string of protobuf wire data in descriptorData and hands it to an InternalDescriptorAssigner. Every string and sub-message in that data carries a length prefix. Several prefixes here are three bytes shorter than the text that follows them. The file path "proto/cn/com/dalrotec/data/informationpublish/sdds/ExchangeRate.proto" is 69 characters but is prefixed with 'B' (66). "DalrotecUnifiedCode" is 19 characters but is prefixed with \020 (16), so its field entry (\030) and the enclosing ExchangeRate message (\212) are also three short. The java_package "cn.com.dalrotec.data.protobuf.informationpublish.sdds" and the options block around it ('2' and 'H') are off the same way. Parsing drifts out of alignment, and the descriptor cannot be built.

I will correct each prefix by three: 'E', \215, \033 with \023, and 'K' with '5'. I will keep the names and the message order, because get(0) and get(1) depend on that order. I am not regenerating the whole file here. The sibling descriptors (SDRCNYRateProbuf, CrossCurrencySwapCurveProbuf, TokenVerificationProbuf) need the same kind of fix. A test should force class initialisation, then assert that the file name, both message names, DalrotecUnifiedCode as field 4 and the java_package resolve. It should also round-trip an ExchangeRate.